Menu titles show raw placeholder text instead of resolved values, including placeholders that come from the input system. Click requirements also misbehave on items that define only a default (left-click) action: right- or shift-clicking them skips the requirement that guards that action. Titles should resolve when the menu opens, and every click type that falls back to the default action should be gated by the default requirement.

Right now the constructor builds `resolver` before the input system handler is set up, so whatever the resolver captures cannot include the input-session placeholders. The inventory is then created with `menu.getDefinition().getTitle()` passed through untouched, which is why titles show raw placeholders. I'll move `createResolver()` to after the input-system block and pass `resolveTitle()` to `InventoryBuilder.create`. The title comes from the resolver, so the order has to change as well. The alternative of resolving the title later and reopening the inventory would cause flicker, so I'd rather get it right at construction. `MenuManager` also needs to call `session.refresh()` before opening, so the contents are current.

For clicks, `getClickRequirement(clickType)` looks up the raw click type. The action path, however, probably falls back to LEFT when no action exists for that type. The requirement lookup should use the same fallback. For paginated entries I check `paginated.getActions().containsKey(clickType)`, and for normal items I check `item.getActions(clickType).isEmpty()`. If the type has actions, its own requirement applies. Otherwise LEFT's requirement applies. Tests should check that a shift-click on a left-only item is denied when the left requirement fails, that a type with its own actions uses its own requirement, and that an input placeholder in a title resolves when the menu opens.